The search bar's state holder only offers get/set functions for its loading flag, suggestion lists, input field and keyword. The search bar screen and its domain action want to read and assign these as plain Kotlin properties (for example `viewModel.inputField = …` and `viewModel.autoSuggestionLoading = false`), so they currently do not build against it. Please let Kotlin callers use property access for all five values, with the keyword read-only. The existing get/set functions must keep working so current callers are not broken, and both styles must read and write the same underlying Compose state.

Today `SearchBarViewModel` keeps five private Compose state holders: `autoSuggestionLoading`, `autoSuggestionList`, `wordSuggestionList`, `inputField` (a `TextFieldValue` starting empty with the cursor at zero), and `keyword`, a `derivedStateOf` over the input field's text. The only public surface is functions such as `getInputField()`, `setInputField(value)`, `getKeyword()` and `setAutoSuggestionLoading(value)`. Because this is a Kotlin class, those functions do not turn into synthetic properties for Kotlin callers. So `viewModel.inputField`, `viewModel.keyword`, `viewModel.wordSuggestionList` and `viewModel.autoSuggestionLoading = true` in the search bar composable and in `SearchBarDomainAction` do not resolve.

The fix is to add real `var` properties for the loading flag, both lists and the input field, plus a `val` for the keyword, each delegating to the same state holder as the matching function. Two things get in the way. First, the public names I want are already taken by the private state fields, so I rename those to `autoSuggestionLoadingState`, `autoSuggestionListState`, `wordSuggestionListState`, `inputFieldState` and `keywordState`. Second, a property named `autoSuggestionLoading` compiles to a getter `getAutoSuggestionLoading()` and a setter `setAutoSuggestionLoading(boolean)`. Those clash on the JVM with the explicit functions of the same name and signature, and the same holds for the other four. I avoid the clash by putting `@JvmName` on each accessor, using names like `autoSuggestionLoadingValue`. The getter takes no argument and the setter takes one, so the same JVM name on both is fine.

I could delete the explicit functions and keep only the properties. But other callers, possibly Java ones, may still use them, and the task is to keep them working. I could also give the properties different names, but the callers are already written with the short names, so matching them is the smaller change. Keeping both forms on one state holder means a write through either path is observed by Compose the same way.

The keyword stays read-only: it is derived, so a setter would make no sense, and only `keywordValue` is renamed for it. Assigning `inputField` replaces the whole `TextFieldValue`, selection and composition included, just as `setInputField` does. A cursor-only change still leaves `keyword` unchanged because the derived state reads only `.text`. The loading flag is still set only by callers. The other edits the callers need (the `InputBox` and `WordSuggestion` parameter names, `applyShadows`, `vehicleLocationUseCase.value`) belong to those files and probably still need a compile check once this class is in place.

A test should pin down that a value written through a property is returned by the matching function and the reverse, for all four mutable values. It should check that `keyword` follows the input field's text and does not change when only the selection moves. It should also confirm that the initial values match what the functions returned before: not loading, empty lists, an empty input with the cursor at zero, and an empty keyword.